The games discovery menu fragment is out of step with the code around it. It decides whether to show the achievements tile through its own feature check, not the achievements-enabled check the app exposes elsewhere. It also wraps its content in the image repository provider using a calling style that no longer matches that API. The landing screens it hosts now carry their page data and loading state together. The fragment needs to fit those screens and that state, so the menu builds and shows the achievements tile exactly when achievements are enabled, in every orientation and for both play and resume.

Today `DiscoveryMenuFragment` sets its compose content inside `ImageRepositoryProvider(imageRepository = imageRepositoryLazy.value)`. It then picks a screen by orientation and `menuSettingType`. There are four call sites, landscape and the other orientation, each with a play and a resume variant. Each one passes `showAchievementTile = AchievementAction.instance.isEnabled()`, along with the game state, logo state, profile state and achievement count taken from `discoveryViewModel` and `settingsViewModel`. That gives two problems. The image provider is reached through a named-argument call that doesn't fit how it is now exposed, and the achievement gate comes from a feature object that isn't the check the rest of the login and achievements flow relies on.

The cause is that the surrounding pieces have moved. The landing composables, such as `DiscoveryHomeLandscape`, take a `StateFlow` of a view state that bundles `PageData` with a `LoadingState`. `DiscoveryViewModel` now imports `LoadingState` from `com.netflix.mediaclient.ui.menu`. The fragment has to agree with that package, so it imports `LoadingState` from there too. For the gate, I'll route all four call sites through `NgpLoginHelper.isAchievementsEnabled()`. That way the tile follows the same answer the helper gives elsewhere, and the decision doesn't live in a second place that could drift. I'll also change the wrapper to `ImageRepositoryProvider.provide(imageRepositoryLazy.value) { ... }`, leaving the content lambda unchanged.

I considered keeping `AchievementAction` and only fixing the import. But the call sites would still ask a different authority than the helper, and the four repeated reads would keep the old dependency spread through the file. Hoisting the boolean into one local before the `when` is tempting. However, it is read inside the composable content, so a single expression at each site keeps the four branches symmetric and easy to compare. I'll keep them as direct calls.

On edge cases, the value is read on every recomposition and is not observed. If achievements become enabled while the menu is open, the tile only appears after something else triggers recomposition. That matches how the old call behaved, so I'm not changing it here. The downstream composable only renders `AchievementTile` when `showAchievementTile` is true, so a false value cleanly hides the tile. `totalAchievements` is still passed, and simply goes unused in that case.

Other parts have to move in step. `DiscoveryViewModel` switches its paging status import to `common.LazyLoadType` aliased as `StatusConverter`, and reads the game title from `singleItemSectionData.data.title` rather than the nested entity path. The new view state type defaults `data` to null and `pageLoadingState` to `LoadingState.INITIAL`. Any other caller of `AchievementAction` or of the old provider call style probably needs the same treatment, and I still need to search for them.

A test should pin down two things. With the helper reporting achievements disabled, none of the four screen variants shows the achievement tile, and with it enabled, all four do. Separately, a freshly built discovery view state has null data and the initial loading state, so the landing page starts from a known point before any load finishes.